The download popup has a sort-order icon next to the episode list, and nothing checks that it responds when tapped. When a user taps it to reverse the episode order, the icon should change to show descending order. A regression here could leave users unsure which order the list is in.

In DownloadTest, the test opens the download popup a second time and idles the main looper. It then checks that the first two rows of recycler_down show downFlagSub as visible and selected. After that it moves straight on to tv_look and the "全部下载" / "查看已下载" labels. The iv_sort control in the same popupImplView is never touched, so a broken sort toggle or an icon that stops updating would go unnoticed.

I'll extend the test at the point where the popup is already open and settled. It should find iv_sort as an ImageView, call performClick, and then assert that the drawable's createdFromResId, read through shadowOf, equals R.drawable.ic_sort_desc. I compare resource ids rather than bitmaps because a shadow id comparison is stable under Robolectric. The drawable lookup is null-safe, so a missing drawable fails the assertion instead of crashing. I'm assuming the first click turns the icon to descending, and I still need to confirm that in the popup code. The tv_look checks that follow stay as they are.